The exam-class selection screen is hard to read and maintain. It drives its list adapter through single-letter calls: C, y, p and l to set it up, b and g to fetch views in a holder, M and w to refresh the list. It also imports view and edit-text helpers from a `ui` package, while related screens in the paper module are moving these helpers to `ui.ext`. The screen should call the adapter's readable API and use the shared helper location, the same as its sibling screens. Its behaviour must stay exactly as it is now.

At present the class list and the nested tag lists in this activity are built with XRecyclerViewAdapter through opaque calls. C takes the backing list, y attaches the RecyclerView, p sets the item layout, and l supplies the bind callback. Inside the binder, holder.b returns the CheckBox for the class row and holder.g returns the TextView for each tag. When a grade loads, and again after the SelectTagDialog2 callback, the code clears the adapter with M and refills it with w. The meaning of these calls only shows by comparing them with other call sites, and that is the real maintenance problem here.

The same adapter is being moved to its descriptive methods across the module. Judging by the sibling activities, the mapping is: initXData for C, addRecyclerView for y, setLayoutId for p, onXBind for l, getCheckBox for b, getTextView for g, removeAll for M and addAll for w. SubjectExamClassActivity is being brought over the same way, and so is IntellectExamTypeActivity, which shows setTextView for j as well. I'll apply this mapping one-to-one here. I won't wrap the adapter behind a local helper. That would add a layer that the other screens don't have, and the aim is to make all of these screens read alike.

Both imports, EditTextUtils and ViewUtils, move from `ui` to `ui.ext`, the same location the other screens now import them from. I'll keep the ViewUtils.show and ViewUtils.hide calls for the empty view and the list as they are. Converting this screen to the gone/visible extensions, the way SubjectExamClassActivity does, would go beyond a rename.

Edge cases to watch: order matters in both refreshes. removeAll must come before addAll, or stale rows would stay on screen. The checked state restored by IntellectDataBuilder.checkSelectedTags has to be applied before the list is repopulated, and the dialog callback sets isTagChecked before the refresh. The bind lambdas don't use labelled returns, so renaming l to onXBind needs no return@ label fixes, unlike in IntellectExamTypeActivity. I still need to check that the adapter's type parameters work out with the renamed chain. For tests, a UI test should pin down a few things: that reloading a grade keeps ticks that were picked earlier and those passed in by the caller, that an empty class list shows intellectEmptyView and hides intellectExamClassRv, and that confirming the tag dialog marks the matching tags as selected in the nested grid.